The composable wrapper in package app.ui.compose2 still refers to core Compose types by short, unclear names. The modifier is typed `r`, the composer is cast to `n_2`, and one container content lambda is cast to `internal.a_2`. Neighbouring composables already use `Modifier`, `Composer`, `MutableState` and `ComposableLambdaImpl`, so this file reads differently from the code around it. That makes its many constructors and the long dispatch in `invoke` hard to check against the composables they call. The wrapper should name these types the way the rest of the UI code does, and its behaviour should stay exactly the same.

`ComposeLambdaWrapper` is a `Function2` with several constructors, one per argument shape. Each stores a modifier, a target, a handler, a flag, the `changed` and `changedAux` ints, and a `kind`. In `invoke`, a switch on `kind` casts the stored fields to whatever the chosen composable expects. It then calls that composable with the composer, `k_2.K(changed | 1)` and `changedAux`. Today the modifier parameters are typed `r`, the composer is cast to `n_2`, and in case 27 the handler is cast to `androidx.compose.runtime.internal.a_2` before it goes to `ContainerKt.Container`. None of those names says what the value is. Reading a branch means remembering what `r` and `n_2` stand for.

Other UI files are being moved to readable names at the same time. `SearchAppBarContent` already casts to `Composer` and builds a `Modifier` from `Modifier.Companion`. `TariffTopBarContent` swaps `g1_2` for `MutableState`, and both it and `ProductScreenLambda` swap `androidx.compose.ui.r` for `androidx.compose.ui.Modifier`. This wrapper should match them. In this file I replace the `r` and `n_2` imports with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I retype every constructor's modifier parameter and change every cast in `invoke` to match. In case 27, I change the handler cast to `ComposableLambdaImpl`.

I considered a smaller step: leaving the old names in place and adding comments or local aliases. That keeps two vocabularies for the same types, and the sibling files are plainly moving away from that. I also leave the other unclear names alone, such as `k_2`, `v1_2`, and `androidx.compose.ui.f_2` in case 27. Each of those needs its own check of what it refers to, and bundling them here would make this change harder to review. I don't rename the `changed` arithmetic or the kind numbering either. Those carry meaning that callers depend on.

Some edge cases need care. Case 5 casts the stored modifier to `List`, so whatever field holds it must still accept a non-`Modifier` value. I keep it untouched and only retype constructor parameters and casts. Case 27 has a comment warning that the handler is cast to a different type than the `ContentFunction` the constructor accepts. That mismatch is unchanged; only the name of the target type changes, and the comment still applies. The kind-versus-constructor mismatch noted in the class documentation also remains. A wrong `kind` still surfaces as a `ClassCastException` in `invoke`.

The callee signatures still need a look. `v1_2.d`, `ChatComposables.ChatAuthorAvatar`, `ContainerKt.Container` and the rest must now declare `Modifier` and `Composer` rather than the old names, or the calls won't compile. The same applies to whoever constructs this wrapper and passes a modifier. Those call sites have to hand over a `Modifier`. If the old and new names refer to the same classes, which the sibling files suggest, that is probably a no-op for them. I still want to confirm it across the project.

A test should pin down that dispatch is unchanged. For a few representative kinds, such as 0, 9 with its swapped target and handler, 24 with the flag before the modifier, and 27, constructing the wrapper and invoking it should call the expected composable. The arguments should arrive in the same order, with `changed | 1` passed through `k_2.K` and `changedAux` untouched. A wrong `kind` should still fail with a `ClassCastException`. Beyond that, a clean build of the module is the main check, because a rename like this mostly breaks at compile time.